The status bar of the older main window is hard to work on because it leans on a base class, two accessors and three helper classes whose short names say nothing about what they are. Anyone touching the message stack or the menu-item hover messages has to open each one to learn what it does. I want these given names that describe their roles. The status bar must behave exactly as it does now: it shows "Ready" at start, push and pop messages, and menu items still drive it.

Right now WorkAreaWindowStatusBar extends KF and calls super(0). The constructor pushes "Ready" and adds whatever Z() returns. From how it is used, Z() is the label and I() is the message stack. updateLabel puts the top of the stack into the label. pushMsg pushes and then refreshes. popMsg refreshes in a finally block. getText asserts that the label and the stack top agree. The two addStatusListener overloads build an AF from a fixed message or an EF from the item. addListener then wraps the item and that handle in a GF, registers it on the item's button model and returns it. None of these names says what the thing is, so reading the class means decoding them first.

I want to rename at the source, not wrap the odd names behind new adapters, because a wrapper would leave two names for one thing. So KF becomes StackBox, with getLabel() and getStack() as its accessors. AF, which supplies a fixed text, becomes StatusBarTextSource. EF, which maps an item to its short description, becomes ShortDescriptionMapper. GF becomes StatusMessageListener. The classes themselves, and every other caller of those names, have to change with this one. The S parameter type stays as it is for now. Behaviour stays the same, including popMsg refreshing the label even when pop throws.

Since this is only renaming, the check is that the older window still starts with its status bar showing. A test should also pin down that getText returns "Ready" after construction, that a push followed by a pop restores the previous text, and that arming a menu item with a status listener puts its message on the bar.